Coroutine launches in the launcher go through several home-grown helpers (Coroutines.launch, Coroutines.launch$default, CoroutineLauncher.launch, CoroutineBuilders.launch$default). They all do the same job under different names. Starting a coroutine should work the same way everywhere and match the kotlinx.coroutines library's launch, so call sites are consistent and predictable.

In CreditsScreen, the scope setup hands its CoroutineScopeImpl to Coroutines.launch$default. It passes a null context, an int 0 for the start slot, an OnboardingCoroutine block, and mask 3. The code around it uses Coroutines.launch, CoroutineLauncher.launch or CoroutineBuilders.launch$default with the same argument shape. I want every caller to go through kotlinx.coroutines.BuildersKt.launch$default, so I need to match its synthetic signature. That means context, start, block, mask and a trailing marker object. The start slot becomes null instead of 0, the mask stays 3 so both context and start take their defaults, and the trailing argument is null.

The launch keeps its place after super.attachScope(), and a null scope is still passed through unchanged, as the comment says. Other files move the same way. Some also change their lambda interfaces to Function1 or Function2, and apply becomes invoke. A test should check that attaching the scope still starts the onboarding coroutine in that scope.